The main screen composable keeps its dialog state in variables whose names say the wrong thing, which makes it easy to break. The Pair that opens the media picker is named as sign-out dialog data. The flag that opens the Usoro manager is named as a media picker flag. The sign-out confirmation flag mixes in "Commemoration". The commemoration opened from the year history, and the one handed to the edit dialog, have confusing names too. Each piece of state should be named for the dialog it really drives. Nothing should change in how the screen behaves.

I am looking at the state block at the top of usenuduaMainScreen. `signOutDialogData` is a nullable Pair<Long, Int>. It gets set in the onAddMedia callbacks, in the manager's onPickMedia, and in the final `let` block that shows CommemorationMediaPickerDialog and calls `addMedia(commemorationId, uri, mediaType, year, ...)`. So it holds a commemoration id and year for the media picker, and it has no link to signing out. `showMediaPickerDialog` guards UsoroManagerDialog. `showCommemorationDialogSignOut` guards the sign-out AlertDialog. `selectedCommemorationMediaSelection` is filled by the manager's onOpenYearMedia. `commemorationSelectionSignOut` is the value passed to CommemorationEditDialog. None of these names says what the value does.

The problem is only in naming. The names seem to have drifted away from their jobs, and now a reader who wants the sign-out state would find the media picker target first. My plan is to rename each one after what it drives. The Pair becomes a media picker target. The manager flag and its backing State are named for the Usoro manager. The sign-out flag and its State become plain sign-out names. The history-opened entity is named as a history commemoration, and the derived value becomes the commemoration to edit. I am renaming and not restructuring. For example, I am not folding these flags into one sealed dialog state. The screen already works, and folding would change how the BackHandlers get registered. A rename with no behavior change is easy to review.

The dangerous spot is the MainDrawerSheet call. It takes the State objects positionally. The manager State sits in the fifth slot, and the sign-out State comes after `updateMessageState`. I must keep that order exactly, so the drawer still opens the right dialog from the right item. The parameter names inside MainDrawerSheet probably carry the old misleading names too. They still need a look, but renaming them is not needed for this screen to compile.

I need to keep the order of composition as it is. The comment about BackHandler priority says that dialogs composed later register their handler last and so win the back press. That is why the media picker block must stay at the end, after the edit, manager and sign-out dialogs. The fallback stays the same as well: a commemoration picked through `selectedCommemorationMedia` wins over the one opened from history. The edit dialog shows only when the flag is set and that resolved value is non-null. Every dismissal and update path clears the history commemoration, just as they clear the old variable today. I will rename each write site so that none of them keeps writing a name that no longer exists. The compiler catches any I miss, because the old declarations go away.

I will leave the nearby comments mostly alone, because they already describe behavior and not variable names. The one about "selectedCommemorationMedia" winning over a commemoration from the year history still reads correctly after the rename.

For testing, nothing new should show up, so any UI test should pin down today's behavior. The drawer's manager entry should open UsoroManagerDialog, and its sign-out entry should open the confirmation. Confirming should hide the dialog before the sign-out coroutine runs. The add-media actions from the commemoration dialog, the media dialog and the manager should all open the picker with the right id and year. With the picker open on top of the manager, a back press should close the picker first. Opening year media from the manager should open the edit dialog on that entity, and closing it should clear it.